The lifecycle subscriber, like much of the surrounding coroutine code, is typed against local look-alike types such as CoroutineScope2 and Continuation2 rather than the real kotlinx.coroutines and kotlin.coroutines types. Because of this it cannot interoperate cleanly with the actual coroutine library or with code that hands it a real scope or continuation. The subscriber should accept a standard CoroutineScope and resume waiters as standard Continuations, consistent with the rest of the codebase.

Right now LifecycleSubscriber stores and takes a CoroutineScope2 in its constructor. When Start fires, it resumes each queued waiter by casting it to Continuation2 and calling resumeWith with KotlinUnit.instance. That loop runs while queue.lock is still held. The local types duplicate the library's CoroutineScope and Continuation, so anything built on the real types either needs adapters or does not fit. The same migration is under way in ChannelFlow, DerivedFlow, Handler2 and the various continuation state classes. I want this class to match them, so the scope and continuation types agree across the call chain.

The change here is narrow. I swap the field and constructor parameter to kotlinx.coroutines.CoroutineScope and cast waiters to kotlin.coroutines.Continuation. The resume semantics stay the same, including resuming under the lock and clearing the list afterward. Callers that construct this subscriber with a CoroutineScope2 probably need updating, and I still need to check whatever fills the waiter list to be sure it stores real Continuations. Otherwise the cast fails at runtime. A test should register a waiter through a real continuation, fire ON_START, and check that it is resumed exactly once with Unit and that the pending list starts empty afterward.